In the quote viewer activity, the TextView that shows each category's background picture sits in a field called `txt1`. Nothing in that name says it is the background holder, and it reads as if it were a second text field next to `txt`. The field should be named after its role, to match the layout id `backgroundimage` it is bound to, so the category branches that set backgrounds are easy to follow. Behaviour must not change. Each category still shows the same drawable and text, and heartbreak still switches the text to black.

Right now the activity declares two TextViews, `txt` and `txt1`. In onCreate, `txt` is bound to R.id.textviewer and `txt1` to R.id.backgroundimage. After that, `txt1` only serves as a background holder. Each `pos` branch (friends, motivational, love, funny, heartbreak, and the final writter branch) loads a string array, sets the current entry on `txt`, and calls setBackgroundResource on `txt1` with that category's drawable, such as friendsview or heartbrkrview. The name `txt1` hides that role. Anyone reading a branch has to look back at the findViewById call to see that it is the background and not a second line of text.

The fix is a straight rename of the field to `backgroundimage`, which mirrors the layout id. I considered turning it into an ImageView, since it only shows a picture. That would mean editing the layout XML too, and it could change how the drawable scales. The goal is clarity with no change in behaviour, so I keep the TextView type and the setBackgroundResource calls exactly as they are.

Every use has to change together: the field declaration, the findViewById assignment, and the setBackgroundResource call in all six branches. The heartbreak branch also sets `txt` to black, and that stays as it is. The field is package-visible, not private, so I'll search the project to make sure no other class reads `txt1`. Other handlers in this class, such as the button or swipe code, may touch it as well. The compiler will flag any reference I miss, so a clean build is the real check that the rename is complete.

No logic changes, so a test only needs to confirm behaviour stays the same. For each `pos` value, the view with id backgroundimage should carry the expected drawable. The text view should show the first string of the matching array. Only position 4 should turn the text black.